Background work is launched on an IO dispatcher that comes from a homegrown SDK holder, and the call sites name it several different ways. Every place that needs IO should use the standard kotlinx coroutines IO dispatcher directly, so there is one obvious source and less indirection.

When needWait is true, TaskService builds a fresh job-scoped scope through ScopeFactory.withJobContext. It hands that scope IoDispatcher.dispatcher, a wrapper object from app.sdk, and does not use the service's own scope. Other call sites reach the same wrapper as IoDispatcher.instance, .dispatcher or .INSTANCE. That spread makes it hard to tell whether they all resolve to the same dispatcher. The wrapper probably adds nothing beyond Dispatchers.IO, so I will point every caller at Dispatchers.IO (Dispatchers.getIO() from Java) and drop the app.sdk import. I will not redirect the wrapper, because that keeps the indirection in place.

Behaviour should stay the same: still a fresh scope, still only under needWait, still IO-backed. FlowPipeline, the billing, sign-in, guide, login and voice callbacks all change the same way. BillActionHandler also has an unused default-dispatcher local, which I point at Dispatchers.getDefault(). Once every caller is gone, the IoDispatcher class may be deletable, but that still needs a look. A test should check that the launched work runs on an IO worker thread and not on the main thread.